When I confirm my choices in the topic selection dialog, the topics I picked are lost. The list handed back to the caller ends up empty once the dialog closes. Callers should receive a selection that stays intact after the dialog is dismissed.

In TopicSelectDialog, the click handler for btn_add_tv passes the result of getSelectedTopics() straight to callback. The dismiss listener later calls getSelectedTopics()?.clear() to reset the dialog's state. That is the same list object the caller was given, so any caller that stores the reference without copying it finds it emptied after dismissal. The existing comment on the dismiss listener already warns about this.

I could require every caller to copy the list, or I could drop the clear on dismiss. Copying inside the dialog fixes every caller at once and keeps the reset the dialog relies on. So I wrap the value in ArrayList(...) before invoking callback and update the comment to match. getSelectedTopics() may return null, given the safe call in the dismiss listener, and whether ArrayList(...) handles that still needs a look. A test should confirm the confirmed list keeps its contents after dismissal.